When a data foundation table is an alias with no columns of its own, the importer falls back to the aliased table's columns. It also records a flag for this case and passes it into the per-column import, where nothing appears to use it. This suggests alias-resolved columns are treated differently when they are not. Please remove this dead state so the import path shows its real behaviour.

In the table import, a local `aliasColumnResolverFlag` starts as false. It is set to true only when `columns` is empty and the table is an `AliasTable`, in which case `columns` is replaced by `getAliasedTable().getColumns()`. The flag is then passed to `importDataFoundationColumn` for every column, along with the classifier and an incrementing position. As far as I can tell, the column import never reads this parameter. I can drop it from the signature without touching the method body, which supports that. I'll confirm it before removing it. The flag misleads readers into thinking alias columns get special handling.

I'll remove the local, the assignment inside the alias branch, and the extra argument and parameter. I won't start using the flag for something, because there is no behaviour defined for it. The fallback to the aliased table's columns, the null check on `columns`, and the position numbering all stay as they are. I should check for any other callers of `importDataFoundationColumn`. For a test, I'd import an alias table with no columns and a regular table, and check that both produce the same column names and positions as before.